The video pages, starting with MediaFragment, use the download manager library through names such as `j`, `c_2`, `d` and `h`, and through bare `a(...)` and `c()` calls. These names are unclear and probably do not match the library's public API, so the code is hard to read and likely will not build against the library. I want every use of the download manager to go through the library's real class and method names. Behaviour must not change: the same request fields, the same high priority, and the same completion, failure and progress handling.

MediaFragment keeps a download manager field of type `com.thin.downloadmanager.j`. In startDownload it checks whether the finished video file exists. If it does not, it sets STATE_LOADING, builds a request of type `c_2`, and queues it with `downloadManager.a(request)`. buildDownloadRequest makes the request from the parsed URL and then chains three calls all named `a`: one takes the finished file URI, one takes `d.HIGH`, and one takes the listener. The listener is an anonymous `h` with three overloads of `a` that differ only in their parameters. Calls that differ only by argument type can't be understood without knowing the library's internals, and the package names probably don't resolve against the published library at all.

I'm mapping each name to its library counterpart by signature rather than renaming blindly. The manager type becomes ThinDownloadManager and `a(request)` becomes `add`. The request type becomes DownloadRequest. The builder chain becomes setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, and setStatusListener. `c()` becomes getDownloadId. For the listener, DownloadStatusListenerV1 replaces `h`. The overload taking only the request is onDownloadComplete, the one with an error code and message is onDownloadFailed, and the one with byte counts and progress is onProgress. I'm not changing any logic at the same time. This is a naming fix, and mixing in behaviour changes would make regressions harder to trace.

The edge cases are the existing ones, and I'm keeping them exactly. onDownloadComplete returns early when there is no activity, the fragment is not visible, the activity is finishing, or the fragment is removing or detached. Otherwise it logs the id and calls initVideoView. onDownloadFailed only logs, so the page stays in the loading state. onProgress stays empty. The destination stays the finished file URI. I shouldn't switch it to a download path just because another fragment writes there. How the manager field gets constructed in this class still needs a look. FacebookAlbumActivity builds its manager with `new ThinDownloadManager(1)`, and this class probably does something similar.

The same mapping applies to FeedMediaFragment, FeedPageFragment and FacebookAlbumActivity. Those files also use other unclear names. LocalBroadcastManager replaces `q`. EventBus calls move to getDefault, isRegistered, register, unregister and post. RealmConfiguration replaces `bp`. DialogUtils calls go to showDialog. FeedMediaFragment and FeedPageFragment use the id returned by `add` for setDownloadId, so that return value has to stay an int. Other files probably need the same treatment, and I'll search the project for any remaining `com.thin.downloadmanager` single-letter references.

The first check is that the project compiles against the library. Beyond that, a test should cover several things. A completed download while the fragment is visible calls initVideoView, and one while it is detached or not visible does nothing. A failure leaves the state at STATE_LOADING. The request carries HIGH priority, the finished-file destination and the fragment's listener. No download is queued when the finished file already exists.